Level 53 is far too slow to finish. Each wave sends only four targets, spaced several seconds apart, so a streak never gets near the touch handler's bigger rewards. Reaching the 710 points the level needs takes roughly 1,300 seconds of play. I want each wave to carry a full streak of targets, arriving at a pace the player can keep up with across a reload. Clearing the level should then take a few minutes rather than over twenty.

Right now `updateTriggers()` starts a wave whenever `bannerActor` overlaps `hudActor`. It re-arms the banner with a 20 s delay and launches four targets through `startTarget` at 2, 5, 8 and 11 s, at heights 470, 400, 440 and 380. Each target then goes through `checkHit`. A shot over a target spends ammo, counts the hit for the wave and sets the hit flag, and the touch handler turns that into points. The handler's payout grows with the streak and, going by the level's pacing, its top reward comes at the eighth hit. With only four targets per wave, a wave is worth about eleven points, which is why 710 points takes so long.

I'll fill each wave with eight targets, 1.5 s apart from 0.5 s to 11 s, at staggered heights so they don't overlap. Each new target also needs its own `checkHit` call every frame. I'm keeping the 20 s re-arm as it is, and the last launch stays at 11 s, so the previous wave is clear before the next one starts. I could shorten the interval between waves or change the scoring instead. But the handler already rewards long streaks, so giving it a full streak uses the existing design without touching score logic. The spacing has to let a load, the reload and the next load reach all eight targets, otherwise the streak breaks at the reload.

`boat4` through `boat7` must be declared next to `boat0`–`boat3`. The method comment needs updating to match. The play-through test for this level should shoot all eight targets. It should still expect level 32 saved and a return to progress, now within a much smaller time budget of about 600 s instead of 1,900.